When the system recreates the app, for example after a process kill or a configuration change, the keyboard bottom-sheet dialog cannot be restored. It either crashes because it cannot be instantiated or comes back without its host's context. It should recover cleanly and simply go away.

KeyBordDialog only has a constructor that takes a Context and a dialog style id. The fragment framework recreates fragments through a public no-argument constructor, so restoring the dialog fails. Even if it could be built, the Context passed in by the host would be gone, and this.context would be null. Passing state through arguments does not work here because a Context cannot go in a Bundle. So a restored instance has nothing useful to show.

I plan to add a public no-argument constructor that sets context to null, just so instantiation works. Then, in onCreateView, when savedInstanceState is non-null, the dialog calls dismiss() and returns null instead of inflating main_dialog_key_bord. HighRulerBordDialog gets the same treatment, since it loses its record id, weight and listener. A test should recreate the host activity while the dialog is showing and confirm there is no crash and the dialog is gone. It should also confirm that normal construction still inflates the layout.